The clip-cutting test for the IJK player runs on a tiny solid-blue video that fits in a single read. Real camera files are much larger and keep their index (moov) at the end. So the test never checks that cutting a clip between two marks works on footage like a camera's, and it should.

Right now clipBetweenTwoMarksIsCutIntoTheAlbum makes its card file with ffmpeg. It uses a 64x48 solid blue color source, three seconds at 10 fps, mpeg4 in mp4. A file that small is probably read whole in one go, so any path that has to seek, or read past the first chunk to reach the index, is never exercised. A camera writes the moov at the end of the file, and the clip cut into the album has to cope with that. I want the fixture to be big enough that ffmpeg cannot take it in with a single read.

The cheapest fix is to keep the same ffmpeg command and change only the source. I use testsrc at 640x480, same duration and rate, which gives frames that change and compress to a far larger file. A plain mp4 mux already puts the moov at the end unless faststart is asked for, so I leave that alone. Nothing else in the test needs to change. The marks, the album check and the timings stay as they are, and the comment should say why the fixture has this shape.